Looking up a local or shared book by path, or listing local books, can run on one thread while another thread saves or deletes books. The reads can then return inconsistent results or fail. Reads and writes of the local book store should never overlap.

Right now `queryLocalBookByPath`, `queryLocalShareBookByPath` and `listLocalBooks` go straight to `query(...)` or `getSystemDbContext().queryList(...)` without taking any lock. `listLocalBooks` also walks the returned rows and builds `LocalBook` objects. Book downloads and the reader probably touch this store off the main thread, so a read can interleave with a delete or save on the same system database context. The writing methods probably already lock on the instance, but I still need to confirm that for the delete-by-path method and the save path.

I'll mark these three readers `synchronized` so they share the instance monitor with the writers. I'm choosing this over adding a lock object or locking inside `DbSupport` because it is minimal, and because the same treatment is going into `BaikeHSQLDataMan` and `AnswerRecordDao`. The monitor only helps if every caller uses one shared `HSQLDataMan` instance, so I need to check how it is obtained. A test should run saves and deletes on one thread while another repeatedly lists and queries by path, and check that nothing throws and no half-written entries appear.